Web pages are opened in several ways today: some places call WebContainerActivity.launch and others call launchWithSource. The debug logger is called as LogUtil.debug. Callers should use one clearly named entry point for opening web pages and one for debug logging, so call sites read the same across the app.

In PrivacyPolicyDialog, tapping the first link logs the index with LogUtil.debug and opens the agreement page through WebContainerActivity.launch. The second link opens the privacy page the same way, and any further index does nothing. Elsewhere, RealInfoVerifyDialog passes a source tag through a separate launchWithSource method. I'm making openWebContainer the single name for both forms and logDebug the name for the logger. This dialog keeps passing an empty string as the third argument, the same URLs, and the same index branching. Only the called names change.

The renamed methods themselves, and every other caller of launch, launchWithSource and debug, have to move in step or the build breaks. Those callers probably span more files than these two and still need a search. A quick check should confirm that tapping each link still opens the right page.